The client config is read under several alias names on AppConfigModel: getConfig and getSceneClientConfig both just return getClientConfig. Callers should all read it one way so the aliases can be retired. The HTTP config's environment lookup still goes through getSceneClientConfig.

TerminatorHttpConfig.getEnvironment returns the correctWithNtpTime field of the client config. It reads that config through AppConfigModel.getInstance().getSceneClientConfig(). That accessor, like getConfig, is a thin alias that just returns getClientConfig(). Since both aliases are being deleted from AppConfigModel, this call would stop compiling. I switch it to getClientConfig(), which is @NonNull and falls back to a fresh ClientConfig, so nothing changes at runtime. The PatchProxy dispatch branch stays as it is.

I don't keep the aliases as deprecated forwards. Having one name removes the question of which accessor is the "scene" one. The other callers move at the same time: BeaconDetectManager, MonitorManager and MatrixIotManager. I still need to search the rest of the project for any remaining getConfig or getSceneClientConfig callers. A test only needs to show that getEnvironment still returns the config's correctWithNtpTime.